The link preview code for chat messages is out of step with the chat list adapter and its row holder. It still refers to old names for the link address views and for the adapter's "no preview" fallback. The preview code needs to use the adapter's current names so link previews build and show again, with the fallback still used when no metadata arrives.

The consumer takes the result of a metadata fetch. On success it loads the image with the error drawable and fills in title, description and URL on either the "Me" or the "You" side of the row. If the result is missing, or the value is a Throwable, it hands the row back to the adapter's fallback. It still writes the URL into holder.urlLinkMe and holder.urlLinkYou and calls adapter.showLinkPreviewFallback. The adapter's own link code now writes addresses into holder.urlAddrYou, and probably urlAddrMe too, so the consumer's names no longer line up with the holder and the adapter.

I am switching to urlAddrMe, urlAddrYou and showNoPreview rather than keeping old aliases. Two sets of names for the same views would only cause drift again. The branching, the early returns and the Throwable path stay as they are. I still need to check that showNoPreview on the adapter takes the holder, position and messageId in that order. A test should cover both sides: a fetched URL lands in the address view, and a missing or failed fetch leads to the no-preview fallback.